After sign-in, the splash flow's result handler should start the meeting from a link the app was opened with. Today it reads a meeting URL the view model no longer offers, and its dialog is typed with an unclear name instead of the standard alert dialog. Both need fixing so the post-login launch compiles and works.

LoginResultCoroutine takes the SplashActivity, the ZsoAuth and a loader dialog, packs the auth into a bundle, and adds meeting extras only when the view model holds a meeting URL. The audio flag is set only when the URL's type parameter equals "audio". Its dialog is typed as c_2, an unclear name. SplashActivity now builds its loader as an AlertDialog and stores the opening link through viewModel.setBaseUrl. So the handler has to read it back with getBaseUrl() instead of meetingUrl, and take an AlertDialog. LoginTokenCallback moves to AlertDialog in the same way, so the dialog handed from the activity to the handler keeps one type.

I keep the null-check with let, so a launch without a link still skips the meeting extras. The query parameter is still read from the returned URL, which SplashActivity parses with toHttpUrlOrNull. A test should check two cases. With a base URL of type=audio, both meeting flags and the audio flag are set. With no base URL, only the auth key goes into the bundle.